The result variable in ProfileImageUpdateTask.doInBackground is misspelled "tranmitSuccess". The profile-save tasks name their result "parseJson", which says nothing about what the Boolean means. Readers of these async tasks should see the return value's meaning from its name. Behaviour must stay the same.

In the image update task, doInBackground keeps the result of sendImageAsHttpPost in a Boolean called tranmitSuccess. It sets the variable to null in the catch block so that onPostExecute can tell an exception apart from a refusal by the server, and then returns it. The misspelling makes the name hard to search for. In the two save-profile tasks the result sits in a variable named parseJson, after the service method getParseJson, but the value really means whether the save went through. It also uses null to mark an exception.

I am renaming the local to transmitSuccess here and to saved in the two save tasks. I keep the Boolean type and the null-on-exception contract exactly as they are. I am not renaming getParseJson itself. That would touch the service classes and their other callers, and it goes past a local cleanup. These are local variables, so nothing outside the methods changes. A test would only need to confirm that true, false and null still reach onPostExecute as they did before.